ServiceInfoActivity's static launcher is being renamed from start to open, with the same arguments. The home tab opens the service info page from three places: a product list item, the free experience button for visitors, and a product view click. All three must use the renamed entry point so the app still builds and they behave as before.

Today the home tab fragment calls ServiceInfoActivity.start in three places. The first is an item view that needs a non-null product and product code, and passes the extra configuration's title color or an empty string. The second is freeExperienceClicked, which opens the fixed "PRODUCT119" with an empty color once getContext() is non-null. The third is a click handler that reads a Products from the view tag. The launcher is now called open, so these calls have to change, and so do the other callers: HomePageActivity's guide step and the two branches in ServiceInfoPresenter.

I am only switching the method name at each call site. I am not adding a forwarding start method, because that would keep two names for the same entry point. The null guards, the product codes and the title color fallback stay exactly as they are. I still need to confirm that open has both the two-argument and the three-argument overloads these callers use. A check should show that each of the three entry points opens the same product code and title color as before.